Removing a company assignment from a user in the edit-user screen can fail with a concurrent-modification error instead of completing. The selected assignment should be deactivated, queued for deletion on save, and dropped from the listbox without the removal action breaking.

The remove handler takes the selected UsuarioEmpresa from empresaList and loops over usuario.getUsuarioEmpresaList() to find the matching entry. When it finds it, it marks the entry inactive with Activo set to FALSE and updates Fecmodif. The rest of the loop body probably changes the collection it is walking, either directly or through lsUsuarioEmpresa if that is the same list instance. The next step of the for-each iterator then throws ConcurrentModificationException. I still need to check how lsUsuarioEmpresa relates to the user's list to be sure.

The smallest fix is to loop over a new ArrayList copy of the user's list. The copy holds the same UsuarioEmpresa objects, so the soft deactivation still lands on the user's real entries, and any add or remove on the underlying list no longer breaks the loop. I prefer this to rewriting the body around an explicit Iterator.remove, because the changes may happen in more than one collection. A test should remove an assignment and check three things: no exception is thrown, the entry is inactive with a fresh modification date, and it is queued for deletion.